The settle-in test (J60) asserts that no "/merchant/save" request has been made at all, but the server-side count can already be nonzero. Other tests also post merchant saves, for example the new product-management test. The test should check only that this flow sends nothing until the form is complete and valid.

Right now the test clicks submit without the three pictures, then with a malformed phone "1390000". It expects the toast "请输入正确的手机号码" and asserts that count("/merchant/save") equals 0. The count is probably kept by a shared fake server for the whole run. The new J61 test calls "/open/v2/hx/merchant/save" directly to set up its shop, and that request probably matches the same path. So the absolute zero depends on which tests ran before, and the assertion can fail for reasons that have nothing to do with the settle-in form.

The fix is to read count("/merchant/save") into a baseline before the first submit click. The later check then asserts the count is still that baseline. I don't reset the server's counters, because other tests depend on accumulated state. The test still pins down the real behaviour: submitting without the pictures, or with a bad number, sends no save. Any later assertion in this test that expects an absolute count probably needs the same baseline treatment, so I need to check those.